The query helpers in MessageManager name their local builder `storeHousingInfoQueryBuilder`. That name has nothing to do with the novel/message records these methods return, which makes the code confusing to read. The local should get a neutral name that matches what it is, with query behaviour left exactly as it is.

Both `queryAll` and `queryForId` take a raw `QueryBuilder` from `getDaoSession().queryBuilder()`. `queryAll` builds and lists it with no filter. `queryForId` adds a `where` on `MessageBeanDao.Properties.Id.eq(entityKey)` with an empty extra-conditions array, then builds and lists. The only problem is the variable name `storeHousingInfoQueryBuilder`. It refers to store housing info, but the methods return `List<NovelInfo>` and filter on `MessageBeanDao` properties. I'm renaming it to a plain `queryBuilder` in both methods rather than to something entity-specific, since the entity naming here (NovelInfo vs MessageBean) is itself unclear and a generic name stays correct either way.

This is a pure rename of method-local variables, so nothing outside these methods can reference it. No call sites change, and the raw `QueryBuilder` type, the empty `moreConditions` array and the return values all stay as they are. No new test is needed, though existing tests of `queryAll` and `queryForId` should still pass and confirm the behaviour is unchanged.